Several custom views take their drag overlay windows down when detached and put them back when reattached. Each view repeats the same null-and-parent check by hand, so the copies can drift apart. One shared behaviour is wanted so every view handles its overlays the same way.

Right now this scroll view's onAttachedToWindow adds topMarker and dragImage back through the windowManager, with markerParams and dragParams, but only when the view is non-null and has no parent. onDetachedFromWindow calls removeViewImmediate on them only when they are non-null and do have a parent. The same two-branch guard is copied into SourceListView, PageGridView and ExtraKeyPanel, each with its own field names. Having four hand-written copies of the same check is the real problem. One copy that gets the condition backwards, or forgets the null test, would crash on add or leak a window.

I'll put a single static helper in AppUtil that takes the window manager, the view, its layout params and a shown flag. It returns early when the view is null or its attached state already matches the flag. Otherwise it adds the view or removes it immediately. This view and the other three then make one call per overlay, and the ordering around super stays as it is. A test should check four things: a null view is ignored, a view that is already attached is not added twice, a view that is already detached is not removed again, and a detach followed by an attach puts the overlay back.